The generated view binding for the order details list rows still calls a helper called ViewFinder from a package named `unnamed`. It is unclear what that helper is. The rest of the view binding code in the project is moving to Butter Knife's own internal utilities. The order-details row binding should fill the same thirteen ViewHolder fields from the same ids, using the Butter Knife utilities the other bindings use. This keeps the project from depending on a stray helper package and makes the binding code consistent throughout.

Right now the constructor of OrderManagementDetailsAdapter$ViewHolder_ViewBinding stores the target. It then assigns thirteen fields through ViewFinder.findViewAsType, imported from `unnamed.ViewFinder`: orderer_ll, order_name_tv, message_iv, addtime_tv, the ordertime, paytime and dealtime rows with their text views, order_status_tv, hint_ll and hint_tv. Each call passes the source view, the R.id, a description string such as "field 'orderer_ll'", and the expected class. The class already implements butterknife.Unbinder, so it sits inside a Butter Knife binding in every respect except this one helper.

The need comes from that stray dependency. I can't say clearly what the `unnamed` package is or whether it should exist at all. The sibling bindings for OrderManagementAdapter's ViewHolder, for OrderManagementDetailsActivity and for ReleaseDdaAdapter's ViewHolder are all being moved onto butterknife.internal.Utils at the same time. If this one is left behind, the helper package stays in use, and this file no longer matches the others.

The replacement is Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So every line keeps its id, its description string and its target class, and only the receiver and method name change. I'm choosing the "required" variant rather than a lookup that can return null. Every field here is bound without an @Nullable marker, and the "field '…'" description strings are the kind Butter Knife uses when it reports a missing required view. ReleaseDdaAdapter's binding already named its call findRequiredViewAsType, which suggests that was always the intended meaning. I'm keeping the per-field calls rather than merging them into a loop or a shared helper, because this is generated-style code and should look like what Butter Knife itself emits.

The main edge case is a row layout that lacks one of these ids. With Utils.findRequiredViewAsType, that is probably reported as an exception naming the field. I need to check that the layout used by this ViewHolder actually contains all thirteen ids. Before, it was unclear how ViewFinder.findViewAsType handled a missing view, so behaviour on a broken layout may change even though normal binding should not. A type mismatch, such as an id pointing at something that isn't a TextView, is likewise probably reported by Utils.

Beyond this file, the import has to switch to butterknife.internal.Utils. The activity binding also swaps ButterClickListener for DebouncingOnClickListener, with doClick replacing onViewClick, and it uses Utils.findRequiredView and Utils.castView. This ViewHolder binding registers no click listeners, so none of that applies here. I still need to look at this class's existing unbind method. ReleaseDdaAdapter's binding is gaining one that clears the target and nulls its fields, and I want to confirm this class clears all thirteen fields the same way. Once every binding is migrated, I should search for remaining references to the `unnamed` package before the helper can be considered unused.

A test should inflate the order-details row layout, construct the binding with a ViewHolder, and assert that each of the thirteen fields is non-null and of the declared type. A second check should bind against a view missing one id and expect an exception whose message mentions the field description. Calling unbind twice should raise the "Bindings already cleared." state error, if this class follows the same pattern as its siblings.